On the About Us screen, tapping a link whose scheme is handed off to an external app crashes the app when no installed app can handle it. The tap should fail quietly and leave the user on the About Us page instead of crashing.

In AboutUsActivity, the WebView's URL override sends certain schemes to an external handler. It calls startActivity with an ACTION_VIEW intent for the parsed URL and then returns true. The comment already notes the risk: when no app handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is probably easy to hit on devices without a mail or dialer app, depending on which schemes the condition matches.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. The method still returns true, so the WebView does not try to load a scheme it can't render. Other URLs still go to view.loadUrl, and I'm leaving that path alone. I could check resolveActivity first, but package visibility rules on newer Android can make that report false negatives, so catching the exception is more reliable. A test should fire one of these schemes with no handler installed and confirm there is no crash, the page is unchanged, and the override returns true.